In the bank-card screen, the variable names around image upload mislead the reader. The field that holds the server's returned path for the uploaded image is named as though it were an avatar URL, though this screen uploads the front and back bank-card photos. The local path of the saved crop is held in a variable called just "s". A maintainer should be able to read the upload and crop handling and tell at once which value is a local file path and which is the server path. Behaviour must not change.

Right now `avatar_url` holds `result.data` from the upload callback. It is then prefixed with the host string to build `image1` or `image2`, depending on the upload's `type`. The name looks copied from an avatar screen. It says the value is a full URL, when it is really a relative path that still needs the prefix. In the crop result handler, `s` is the return value of `FileUtilcll.saveFile`. That is a local file path, used for the debug print, for `new File(...)` on `uploadImgPost.file`, and as the last argument to `execute`. With two different "path" values in one class, generic names make it easy to mix them up.

I'll rename `avatar_url` to `uploadedPath` and `s` to `localPath`. These are pure renames. I'm not restructuring anything or turning the field into a local. The field stays a field, so any other uses in the class still need a look before I rename, and each one must be updated consistently. `localPath` is local to the crop branch, so that rename is contained. I'm leaving the `types` string, the `type == 1` / `type == 2` slot routing, and the host prefix alone. Renames like this are going in at the same time in other activities (the WeChat code parameter, the logistics fields), and I'm keeping to the same scope here.

Nothing changes at runtime, so there is no new edge case. A check should confirm that the class compiles. It should also confirm that an upload started for slot 1 still sets `updateBankInfoPost.image1` and loads into `bankZm`, and slot 2 into `bankFm`, with the same prefixed path as before.